The note list adapter goes through the app-wide AppContainer in the recipients package just to turn a note's creation time into a SmartDateTime. That couples the notes screen to an unrelated container. Note titles should be built without it, showing exactly the same date and time text as today.

Right now NoteListAdapter replaces a missing createdAt with an empty string and passes it to AppContainer.toSmartDateTime. It then sets withTime to true and uses formatInput(null) as the title. The note details coroutine does the same through AppContainer.parseDate. Both are indirections through AppContainer, and that is the only reason either file imports it. I will build the SmartDateTime directly with the constructor, passing null, null and 6 for the remaining arguments. The meaning of the 6 is unclear to me, so before I switch I need to confirm that these helpers build the object with the same arguments. Otherwise the parsing would quietly change.

The empty-string fallback and the withTime flag stay exactly as they are. An empty createdAt still has to go through the constructor without failing. I will make the same change in the details code, which also has its LiveData writes to tidy. Then I will check whether anything else still needs AppContainer's date helpers. A test should check that the title for a known timestamp, and for an empty one, matches what the old path produced, including the time part.